The linkage web screen no longer compiles against the shared base and utility code. The base activity now needs a binding type argument. The call-permission listener and the view helpers have moved packages, and the image helper has a new name. The web presenter now exposes a differently named attach method. The confirmation dialog builder is now driven through setter methods and a static show entry point. Other activities are being moved onto the same APIs. This screen needs to build again and behave as before: confirm cancellation of the linkage, then dismiss and finish, or just dismiss.

Today ValnolixWebActivity extends a non-generic BaseActivity. It imports CallPermissionListener from app.core.common.base.util, and hide, show and setImageRes from app.ui.util. None of these match the current shared code. BaseActivity now takes a binding type, as ContactUsActivity and ExpandablePWPActivity show. The listener lives in app.dialog. The view helpers live in app.util, and the image helper is now setImageDrawableRes. The screen also calls presenter.attach(this), assigns titleSize and messageSize on ConfirmationDialogBuilder as properties, passes DismissDialogAction as a bare object, and calls showConfirmation on the builder instance. Each of these breaks against the new surfaces.

For the base class I'm using BaseActivity<ViewBinding>, matching ContactUsActivity. The other option is the concrete ActivityValnolixWebBinding, as ExpandablePWPActivity did with its own binding. I'm not taking that here, because it would also mean changing the inflateBinding return type and every cast of binding in this file, and I want this step to stay a mechanical migration. For the image helper, I'm importing setImageDrawableRes under the alias setImageRes. That keeps every call site in the file unchanged instead of renaming each use. hide and show keep their names and only change package.

The confirmation dialog is the delicate part. I'm switching to setTitleSize and setMessageSize, and passing DismissDialogAction.INSTANCE as the negative action. The positive action stays DismissAndFinishAction, so tapping yes still dismisses and finishes the activity. For showing the dialog I'm following the pattern already used in AddressItemChildClickListener and ExpandablePWPActivity: the static ConfirmationDialogBuilder.showConfirmation(builder, context, false, 2). Inside the apply block, `this` is the builder and this@ValnolixWebActivity is the context, so the argument order has to be exactly that. The comment in the address listener says mask 2 makes the boolean take its declared default. So the false I pass does nothing, and the old single-argument behaviour is preserved. The gravity and allCaps assignments stay as property writes.

presenter.attachView(this) replaces attach. WebPresenterImpl still needs a look to confirm it has no separate detach rename that this screen calls elsewhere. Any other uses of the moved helpers in this file should resolve through the same imports. A test should pin down the cancel confirmation. It should check that the title and message resources are set, that the negative button only dismisses, and that the positive button finishes the activity. It should also check that the screen still reaches ValnolixResponseActivity on a redirect carrying "code".